The key-press helpers in the controllers call a key codec method named "encode", but that operation only flips the key byte's high bit, so it works in both directions. The name makes it look one-way and hides that the same call also decodes. The frame-building and key-codec helpers are also split across unrelated packages: the controllers use a utility package while the connection code uses a command package. I want one clearly named home for these codec helpers and a method name that says what it does. The bytes sent for each key must stay exactly the same.

Every pressKeyN method in this controller works the same way: pressKey1, 11, 12, 16 and pressKey16Again. Each one builds a frame from the command byte, which is BT_SET_KEY_VAL's ordinal cast to a byte. It appends KeyCodec.encode of the key number and passes the result to sender.send with the delay. The comment on pressKey16Again says it sends exactly the same bytes as pressKey16. So the wire format is the contract here, and the method names are just vocabulary.

The problem is the name. "encode" suggests a one-way transform with a matching decode somewhere. In fact the operation toggles the top bit, so applying it twice returns the original byte. I'll rename it to toggleHighBit, which states the behaviour and its symmetry directly. I'm not adding a separate decode alias next to it. Two names for one XOR would bring the confusion back. The helpers are also imported from com.cyleto.library.util here, while the connection manager imports CommandBuilder from com.cyleto.library.command. I'll move CommandBuilder and KeyCodec together into a codec package so every caller agrees on one location.

Beyond this file, ModeController and MusicController need the same import and call-site updates. The connection manager needs its CommandBuilder import pointed at the codec package. It is also picking up a BLE service rename in the same pass. Other callers of the old packages or the old method name probably exist and need a search before the old locations go away. Static imports of build must move as well, or compilation breaks.

A test should pin down that the rename changes no bytes. Toggling 16 must give 0x90, and toggling 0x93 must give 0x13. That covers both directions, including input that already has the high bit set. The frame layout also needs pinning: the command byte comes first, then the payload. A null payload must yield only the command byte, and an int argument must be truncated to its low byte, so 300 becomes 0x2C. Music pressKey4 should produce 0x19 followed by 0x84 end to end. That way a wrong key-codec call or a wrong command ordinal would show up immediately.